The silence-user tip class keeps its silence kind in a field named `type2`, which says nothing about what it holds and reads as if a second type sits somewhere. The field should carry a meaningful name so the JSON building and parsing code reads clearly. The serialized format must not change.

In SilenceUserTipsData the kind of silence is stored in `type2`. `buildJson` writes it under the key "i". The parsing method reads it back from "i" along with "n" and "sr". `setType` assigns it. The name is unclear, and the trailing 2 suggests a clash with something else called type, probably in TipsData, which makes the code harder to follow. I'm renaming the field to `silenceType`, which fits its neighbours `silenceRemain` and `userId`.

It's a private field, so the rename stays inside this class. The public `setType` keeps its name and signature so callers are untouched. The JSON key "i" stays as it is, so stored or sent messages still round-trip. The same kind of cleanup is happening alongside in BuyCoinPresenter, where `container2` becomes `container`. A round-trip test should pin this down: set the type, build the JSON, parse it back, and check that "i", "n" and "sr" keep their values.